AnimationController refers to the lifecycle and Kotlin runtime through short, unclear names such as j_2, r_2, z, l_2, s and e_2/g_2, and it calls lifecycleOwner.a(). Nobody reading the class can tell that these are a lifecycle, a lifecycle owner, a mutable live data, a one-argument function, Unit and a lazy value. Other classes in the project are moving to the real AndroidX lifecycle and Kotlin standard library types. This class should do the same: use the real types and method names, keep its public signatures meaningful, and behave exactly as before.

Today AnimationController keeps a lazily built state holder in stateLiveData, created from LiveDataFactory.INSTANCE. It stores an owner of type r_2, and its constructor takes that owner plus a callback typed l_2<? super z<AnimationState>, s>. The constructor takes the lifecycle by calling lifecycleOwner.a(), guarded by a null check. It then builds a LifecycleCallbacks listener. On resume the listener calls isStarted(), and on pause it calls isPaused(). On destroy it calls getAnimator() and then detaches itself with LifecycleObservers.removeObserver on the lifecycle it captured. The create, start and stop callbacks go to DefaultImpls. getTag() casts the lazy value to z<AnimationState>.

The names map cleanly onto known types. j_2 is Lifecycle, r_2 is LifecycleOwner, z is MutableLiveData, l_2 is Function1, s is Unit, and e_2 with g_2.b is Lazy built through LazyKt.lazy. The sibling files being converted at the same time use exactly this mapping. WXManager turns owner.a().a(this) into getLifecycle().addObserver(this). LotteryFragment and ShareViewModel swap e_2/g_2 for Lazy/LazyKt. So I rename the types and call getLifecycle() where a() was. I could add typealiases or thin wrappers instead, but that would keep the confusing layer, so I use the real types directly. I write the Lazy fully qualified on the field, though importing it would work as well.

I leave the behaviour alone. The captured lifecycle is still read once in the constructor and used later in onDestroy, and the null guard stays even though the parameter is @NotNull. getTag() keeps its unchecked cast and its @SuppressWarnings, because the lazy value is still untyped. LifecycleCallbacks and LifecycleObservers are project classes, and their method parameters must now be LifecycleOwner and Lifecycle or the overrides won't compile. I need to check that those classes, LiveDataFactory, and every caller or subclass of AnimationController have moved to the new types too. That includes anything that passes a lambda to the constructor or reads getTag().

A test should check the lifecycle behaviour on a real owner. Moving it to resumed should trigger isStarted(), pausing should trigger isPaused(), and destroying should run getAnimator() and remove the observer. getTag() should return the same MutableLiveData instance on every call. Compiling the whole project is the main check that no old name is left.